The test comments begin with internal labels like "job:", "job 3:" or "rule:". These labels tell a reader nothing and make the descriptions harder to read. Each comment on a test annotation should start directly with a plain sentence saying what the test checks. This should be consistent across the test suite so the comments read as ordinary documentation.

In HttpRequestTest, the comments after each @Test begin with "job:" or "rule:". The rest of the comment is already a clear statement of what the test checks. Examples are that GET and POST are answered through httpRequestFinished, that an HTTP error status reports 99 while an unknown host or refused connection reports 3, and that no answer reaches the native side once close() has returned. The prefixes were probably a way of sorting tests into main duties and edge rules, but nothing in the code uses that sorting. To a reader they are just noise.

I'll remove the prefix and capitalize the first word so each comment reads as a sentence. I'll leave the wording unchanged. I won't touch the test names or bodies, since only the comments are the issue. The same cleanup applies across the other test classes, including numbered labels like "job 3:". There, "init" stays lowercase because it is the method name. Nothing reads these comments, so no test needs to change. It is enough that the suite compiles and behaves the same as before.